When an attachment is deleted, the delete callback reports an index one lower than the click callback reports for the same item. The host then removes or updates the wrong attachment, or gets -1 for the first one. Both callbacks should report the same index.

The adapter's OnItemActionListener gives us an adapter position. In onItemClick, after the switch on item.type, we forward position - 1 to itemOperateListener.onItemClick. The offset probably accounts for one leading non-attachment entry in the adapter. In the delete handler, though, we forward position - 2. For the same item, the delete index is one less than the click index. Deleting the first attachment even yields -1. The click offset is the one I trust, since consumers already map clicks correctly. So I'm changing the delete path to subtract 1. Changing clicks to -2 would break existing correct behavior.

In onItemClick I also copy position into a final local before the switch and use that copy for the forwarded index. Then the value reported is clearly the position the adapter handed us, whatever the switch branches do. A test should check two things: clicking and deleting the same attachment give identical indices, and deleting the first attachment reports 0.